The schema type handlers branch on bare numeric codes from getType(): 9 for sequence, 10 for choice, 3 for element, 20 for group, and so on. They rely on comments to explain what each code means. This is hard to read and fragile if a code ever changes. The checks should refer to the type kinds by name, and runtime behaviour should stay exactly as it is.

In SequenceTypeListHandler, both the read path and the write path check seq.getType() against 9 to build a SequenceTypeHandler and against 10 to build a ChoiceTypeHandler. Each check carries a comment that decodes the numbers. The same pattern repeats in SingleSequenceTypeListHandler, SequenceTypeHandler and ComplexTypeHandler, which use literal codes for element, complex type, complex content, group, any and attribute. I want every comparison to use named constants on SchemaType, such as SchemaType.SEQUENCE and SchemaType.CHOICE. Then the comments that explain the numbers can go.

The named constants must keep the exact values of the old literals, or the branches will silently pick different handlers. Those values still need checking against SchemaType. ComplexTypeHandler switches on el.getType(), so the constants there must be compile-time int constants to work as case labels. I'm not changing control flow. If neither sequence nor choice matches, seqhandler stays unset, just as before. A test should check that sequence and choice groups, read and written through the list handlers, still get SequenceTypeHandler and ChoiceTypeHandler respectively. It should also round-trip a document to confirm the output does not change.